The suggestions helper's parameter names say the opposite of what the values mean. The playNextVideo boolean is called isAutoPlay, but true means the user chose to continue. loadData's title and tvRating appear to carry a delivery format and a video encoding. The names should match the real meaning, with no change in behaviour, so callers stop passing the wrong values.

In the activity, playVideo takes a bare flag. When the flag is true it resets the autoplay counter, because the user chose to continue. When it is false and a non-premium user autoplays premium content, the screen finishes. So the SuggestionListener's isAutoPlay has its sense inverted. loadData's second and third arguments go straight into getSuggestionsForVideo. That call probably expects delivery format and encoding, not a title and TV rating. I still need to check that its signature and every loadData caller agree.

I could keep isAutoPlay and flip the boolean at every call site. That touches behaviour in several places and could break the premium gate in a subtle way. Renaming to userChose on both sides keeps the current logic exactly. The same applies to deliveryFormat and videoEncoding. Java binds arguments by position, so nothing at runtime changes. A test should pin that true resets autoplays, and that false with a premium video and a non-premium user finishes the screen.